The category filter header reads its title and label text styles into locals typed as an opaque type, `zla`, and its modifier import is listed as `e96`. Someone reading the file cannot tell that these values are Compose text styles and modifiers. The same thing happens in the EPG screens, person icons and other composables. I want these references to use the real Compose names, `TextStyle` and `Modifier`, across the affected files. The imports should stay tidy. This makes the UI code readable and consistent, and the rendered output must not change.

Both header variants in CategoryFilterContent follow the same pattern. They look up the typography local `m0b.a`, cast the result to `k0b`, and take field `h` for the title and field `l` for the selected label. Each field is stored in a local typed as `zla`, and that local is passed as the style argument to `ela.d`. Nothing in the name `zla` says it is a text style. The file also imports `e96` next to `androidx.compose.ui.Modifier`, which sits further down. So the same concept is probably imported under two names, and it is unclear which one the code relies on.

My plan is to retype those four locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle` in place of `zla`. I will also drop the `e96` import and keep a single `Modifier` import, moved into the slot `e96` held so the import block stays in order. I considered keeping `zla` and only adding a comment. I rejected that because the neighbouring files (EpgContentLambda, EpgUiKt, PersonIcons, ComposeLambdaContent) need the same retyping. Using the real type everywhere is more consistent than annotating an unclear name in each file. It also requires the `k0b` fields `h`, `l`, `g`, `k`, `j`, `n` and `o`, and `vy4.l(...).j`, to actually be `TextStyle`. I still need to check that, since the code only compiles if the field types match.

The calls to `ela.d` keep exactly the same arguments, flag masks and group keys. The `837153494` and `-521412546` groups and the `count >= 0` branches also stay as they are, so rendering and recomposition are unaffected. The only risk is at compile time. If `e96` or `zla` is still used elsewhere in this file as a distinct type, removing its import breaks the build, so I need to search the file for any remaining bare uses. In the EPG files, `uxc` and `xj8` appear to stand for `java.lang.Object` and `RoundedCornerShape`, and I will handle them the same way. Some files, such as PersonIcons and ComposeLambdaContent, already import `Modifier` and only need the `TextStyle` import added.

No behaviour is meant to change, so a successful compile is the main check. A UI snapshot of both header variants would also help. It should cover an empty name, where the fallback category string appears, a zero count, where the label is shown, and a negative count, where the label is hidden. That snapshot should match the current output exactly.